When Bluetooth is off, the device Bluetooth status row never tells the user so. The "蓝牙未开启" text is set but then hidden right away. The row should stay visible with that text, so users can see Bluetooth is off and turn it on.

In convert, DeviceBluetoothStatusProvider sets the status text on device_provider_tv_bluetoothStatus to "蓝牙已开启" when data.isBluetoothOpen() is true. In that case it also fills in the searching line if getBluetoothLinkDescibe() is not empty. In the else branch it sets "蓝牙未开启" and then calls setGone(..., true) on the same view. The text is written to a view that is immediately collapsed, so the off state never shows. The comment above the block even says this. The fix is to pass false to setGone, which makes the view visible again, and to update the comment to match.

I'd rather keep the explicit setGone(false) than just delete the call. The holder is recycled, so a view hidden earlier would otherwise stay hidden. I still need to check whether the open branch ever sets this view's visibility. If nothing else makes it visible after a recycle, the on state could inherit a hidden view. A test should bind an item with Bluetooth off and check that the view is visible and reads "蓝牙未开启". It should then rebind the same holder with Bluetooth on and check the text switches correctly.